The news categories picker fragment crashes whenever the system tries to recreate it, for example after a configuration change or a process restore. Android needs to be able to instantiate it on its own. It should come back cleanly with its brand, selected category and expand arguments intact.

NewsCategoriesPickerFragment declares a private no-arg constructor, so the only way to build it is newInstance, which sets the arguments that requireArguments later reads. The normal creation path is fine. The problem is that the FragmentManager restores fragments reflectively through a public no-arg constructor. With it private, recreation probably fails with an instantiation error, whatever Hilt's generated base class does.

The fix is to drop the private modifier and keep the constructor empty, so the system can rebuild the fragment. The saved arguments bundle then supplies BRAND, the selected category and FORCE_EXPAND exactly as newInstance originally set them. I also have to rewrite the KDoc, which currently says the private constructor is what guarantees the arguments. It should instead tell callers to prefer newInstance. A test should recreate the fragment, for example through a scenario recreate, and check that it restores without crashing and still reads its arguments.